The distance calculation in GeoDistance converts point latitudes and longitudes to Double even though they already are Double, so the compiler warns about redundant conversions. I want that noise gone, with no change to the distances returned.

The haversine code in GeoDistance returns 0.0 when either point is null. Otherwise it calls toDouble() on point2.lat, point2.lng and the latitudes it passes to toRadians, but it subtracts point1.lat and point1.lng with no conversion at all. That mix suggests the lat and lng fields are probably already Double, which would make every toDouble() call here a no-op. I plan to drop them and pass the fields straight to toRadians and the subtractions. If the fields are Double, the arithmetic and the central-angle result stay bit-for-bit the same. I need to confirm the field types before removing the calls. If lat were a Float or Int, removing the calls would change precision or fail to compile.

The same cleanup applies in WebViewUtil. After the `parent is ViewGroup` check, Kotlin's smart cast already types parent as ViewGroup, so the explicit cast into a separate viewGroup variable is redundant. Calling removeView on parent directly behaves the same. No new tests are needed. The existing distance expectations, such as about 111,195 m for one degree of latitude, should still pass unchanged.